All over the app, screens call showLoading(1), and the bare 1 says nothing about how the loading indicator behaves. A reader has to look up the base class to learn that this mode stays up until success or the error handler closes it. The call sites should state the mode by name so the blocking behaviour is obvious where it is requested.

In XiangMuChuChaActivity, delChuCha calls showLoading(1) before it fires the xiangMuChuChaDel request. The comment above it explains that this loading stays up until success or until the error handler closes it. The same literal 1 appears in login, register, several fetch methods and the work-plan and survey screens. The magic number is the whole problem: the comment has to carry the meaning the argument should carry. I'll use a named constant, LOADING_BLOCK_ALL, declared at package level in the base package. Each call site then imports it directly instead of qualifying it through BaseActivity. That also covers subclasses of BasePageActivity, BaseLoginActivity and BaseUpLoadActivity the same way.

The constant must equal 1, so behaviour does not change. This is purely a rename at the call sites. I'll update the comment in delChuCha to name the constant. Other files also call showLoading with this value, so I'll grep for every remaining showLoading(1) and replace each one. I'll also check whether other numeric modes deserve names. There is no new logic to test. A compile check, plus confirming that the constant's value is 1, is enough.